Drawing calls across the game pass their anchor as a bare number: 36, 20, 3, 10, 6, 33, 17. A reader cannot tell whether an image is placed by its bottom-left corner, its top-left corner or its centre without knowing the MIDP bit values by heart. The same calls also take image ids and depth layers that use the same small numbers, which makes misreading likely. I want every anchor written in a self-explaining form, so placement is clear on sight, with no visible change in rendering.

The map drawing code hands every GameGraphics call (addImage, addShortImage, addIntImage, addClippedImage) an anchor argument as a plain integer. Most of it is 36, used for tile animations, background strips, map objects and the smoke effects. It also uses 20 for the tile layer, full-screen backdrops and clouds, and 3, 10 and 6 for the three centred pieces in background case 13. Other drawing code in the game does the same with 33 and 17, and addFilledShape takes the same kind of argument in its anchor slot.

The trouble is readability, not behaviour. MIDP anchors are bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 36 is BOTTOM plus LEFT, 20 is TOP plus LEFT, 3 is VCENTER plus HCENTER, 10 is VCENTER plus RIGHT, 6 is VCENTER plus LEFT, 33 is BOTTOM plus HCENTER and 17 is TOP plus HCENTER. None of that shows in the source. It is worse because these calls put other small integers right next to the anchor. updateClouds picks image 20 or 21 and passes 20 as the anchor. Several calls use 20 as a depth, and others use 19, 15 or 10. Someone reading `addShortImage(42, x, y, frames, 36, (byte) 0, 20)` has to count parameters to know which 20 means what.

I will write each anchor as the sum of the named Graphics constants, such as Graphics.BOTTOM + Graphics.LEFT or Graphics.TOP + Graphics.LEFT. Adding local named constants in this file would also work, but it would create a second set of names per class and hide the link to the platform's documented flags. Using Graphics directly reads the same way in every file. I use + rather than |. The flags I combine never share a bit, so the sum equals the bitwise OR, and every call gets exactly the integer it gets today. The rendered output therefore stays identical, including the cases that mix in a flip byte or a depth.

The real risk is putting a constant in the wrong slot. In each call I must change only the anchor position. For addClippedImage that is the argument after width and height. For addFilledShape it is the one after the boolean. For the image-producing calls it is the one just before the flip byte. I must leave image ids and depths alone even when they are the same number as an anchor: the 20 and 21 cloud image ids, the depth 20 on tile kind 4 and the depth 10 on case 13 all stay as they are. In case 13 I have to match each value separately: 3 becomes the fully centred anchor, 10 becomes right-centred and 6 becomes left-centred.

Other classes need the same treatment so the project is consistent. That covers the backdrop, menu labels, splash, pause and continue prompts, and the Actor sprites and health bar. Any class that now names Graphics needs the javax.microedition.lcdui.Graphics import. Actor gets it added at the top. I still need to check whether this map class already imports Graphics, because otherwise it will not compile, and the same goes for the other files I touch.

For verification, the main guarantee is that each replaced expression is a compile-time constant equal to the old literal. A small check that asserts BOTTOM + LEFT equals 36, TOP + LEFT equals 20, VCENTER + HCENTER equals 3, VCENTER + RIGHT equals 10, VCENTER + LEFT equals 6, BOTTOM + HCENTER equals 33 and TOP + HCENTER equals 17 would pin that down. Beyond that, a side-by-side screenshot of the tile animations, clouds, case 13 background and menus should show no change in placement.